The shared callback adapter in the settings feature no longer builds. It casts to target types and refers to a region-selection action and a compose lambda type that no longer match what the rest of the app provides. It also behaves differently from the region search screen itself: when the picker returns a result without a city, the adapter passes the null on to the view model, while the fragment's own result listener ignores such results. The adapter should compile against the current types, keep dispatching each callback kind to the right target, and drop city-less region results the way the fragment does.

CallbackAdapter is one class implementing several listener interfaces. The `kind` field chooses what `target` is cast to in each callback. In `apply`, kinds 20, 23 and the fallback cast to CircleErrorMapper. In `accept`, kinds 4, 6, 8 and 9 cast to DispatchingLambda and the fallback casts to CircleErrorMapper. In `test(value)`, kind 7 casts to DispatchingLambda and then casts the result to Boolean. The two-argument `test` casts to ComposeLambda. The fragment-result branch for DiagnosisSearchRegionFragment reads the parcelable "RESULT_SELECTED_CITY" and calls `viewModel.onAction(SelectCity(city))` even when `city` is null.

The build breaks because these names no longer fit the rest of the code. The view model for region search probably receives events through `onEvent` with SelectedRegion now, not `onAction` with SelectCity. The two-argument compose lambda type is ComposeLambdas. Callers also seem to be moving away from DispatchingLambda. The mute-tag content lambda, for example, now passes a plain `{ id -> ... }` lambda where it used to build `DispatchingLambda(stateMap, 20)`. I still need to check whether CircleErrorMapper and DispatchingLambda are anything more than one-argument functions. I expect they are not, because every call site here only calls `invoke(value)`.

I could replace each of those classes with another concrete class, but that ties the adapter to a particular implementation. The adapter only needs something it can call with one argument, so I'll cast those targets to `(Any) -> Any?`. That works for the circle error mapper, for whatever still implements the old dispatching lambda, and for plain Kotlin lambdas. These are generic casts, so the compiler reports them as unchecked. I'll add `@Suppress("UNCHECKED_CAST")` on the class rather than on each line. The cast only checks for a Function1 at runtime, so a kind paired with the wrong target now fails either at the cast or inside the function when it receives an argument of the wrong type. The class comment about ClassCastException still broadly applies. The comments in `apply` and `accept` that name CircleErrorMapper need rewording to say "a plain one-argument function target".

For the region result, I'll match the fragment's own listener: read the city, and only if it is non-null send `SelectedRegion(city)` through `onEvent`. A result bundle missing the key, or holding a null, then does nothing. Before, it pushed a null selection into the view model. The comment stating that a null city is forwarded has to change to say such results are dropped.

The kinds tied to ComposeCallbackDispatcher, WebViewRxHandler, DispatchLambda and QuestionShowHandler keep their casts. Kind 7 still casts the returned value to Boolean, so a target returning anything else still throws. The note that kind 11 is handled in the r8inlines file stays as it is. Callers need to keep working. TaggedLambda still builds `CallbackAdapter(WebViewRxHandler(this_, 1), 12)` for its flatMap. That call is unaffected because kind 12 still casts to WebViewRxHandler. I should check for any caller that builds CallbackAdapter with a circle error mapper target, and confirm that the mapper really is a Function1.

A test should pin down several cases. A region result without a city sends no event, and one with a city sends exactly one SelectedRegion event. Kinds 20, 23 and an unlisted kind in `apply` call a plain lambda target and return its value. Kinds 4, 6, 8, 9 and the fallback in `accept` call a lambda target. Kind 7's `test` returns the lambda's Boolean, and throws if the lambda returns something that is not a Boolean. The two-argument `test` calls a ComposeLambdas target. Finally, a kind paired with an unrelated target type still throws ClassCastException.